Several screens read boolean preferences into boxed Boolean locals and keep redundant temporaries. Examples are a variable declared on one line and assigned on the next, or an inflated view stored only to be returned. This adds noise and needless autoboxing. The code should be tidied so it reads plainly, with no change in behaviour.

In MyDownloadsActivity the "downloading.play" check stores the result of sp.getBoolean(C.KEY_DOWNLOAD_PLAY, false) in a Boolean. The value is boxed and then unboxed in the if-condition, which gains nothing and leaves a null-unboxing path for a reader to worry about. A primitive boolean states the intent directly. In the MP3 tag-editing block, ID3v1 v1 is declared and then assigned on the next line, which is better written as one initialising declaration. The same Boolean pattern appears in the downloads adapter, the settings screen and the videos search path, so I'm fixing those together. While in the videos activity I'm also dropping aliases such as mView and the duplicate lookup of R.id.video_source.

Neither edit changes behaviour here. getBoolean already returns a primitive with the same default, and the ID3v1 object is built and filled with the title, album and artist as before. There is nothing new to pin down in a test. At most, a quick check that preview still appears only while downloading with the preference on, and that edited tags still save.